The listener registry and the user-id helpers only accept one concrete model element class. Any other element that carries an id, or code that only knows the element through its id, can't register name or id listeners, propose a user id or be validated without casting to that class. I want these APIs to accept any element that has an id. The check for "another listener of the same model" should keep comparing the generated-id format (prefix, digits, suffix) and give the same answers, without depending on a separate helper class tied back to the registry.

Today every public entry point of ObserverRegistry is typed to ModelElement19: addNameListener, hasOtherNameListeners, addIdListener, hasOtherIdListeners and moveListener. The private getIdentity is typed the same way. The registry never uses anything specific to that class. It stores the element in Vectors keyed by name or by an Integer name reference, and it hands the element to ElementIdManager for getElementName. So the concrete type only narrows who can call in. The same narrowing shows up in ElementContext2 and UserIdManager, which take ModelElement. I'll move all of them to IdentifiedElement. In ElementContext2.setUserId, the key then has to come from ElementIdManager.getElementKey rather than element.getElementId().

The subtler part is the identity used by hasOtherIdListeners. For a non-null element, it computes an identity for that element's type. It then walks the listeners under the name reference and returns true when one listener's identity is equal. getIdentity builds that identity as an ElementIdentity, constructed with the registry itself as an argument, and fills in prefix, digits and suffix from ModelIdSettings. The whole check rests on that object's equals. The back reference to the registry and the dependence on an outside class are both things I'd rather not carry. I'm replacing it with a small private static nested class that holds the three fields. Its equals compares digits by value and prefix and suffix through Objects.equals, and its hashCode is consistent with that. It is static and needs no owner, so the constructor argument goes away.

I could keep using the outside class and only widen the parameter types. But then the meaning of "same model" would still live in a class whose equality I'd have to trust from elsewhere, and which seems built around an owning registry. A private value type right next to the only code that compares these formats makes the contract explicit and local. Nothing outside the registry needs to see it. The cache in getIdListeners is private to the registry, keyed by type name, and only read back through getIdentity.

The lookup order inside getIdentity stays as documented. It tries the cache under the element's type name, then the cached base-type format, which gets copied under the type name. Next come the base type's generated-id settings, and finally the type's own settings. Only the constructed type changes. Nulls matter. A prefix or suffix can probably be null in ModelIdSettings, so comparing with Objects.equals avoids a null dereference and treats two null prefixes as equal. A null element still bypasses the identity comparison in hasOtherIdListeners and counts any listener, as the method's comment says. hasOtherNameListeners keeps its own semantics.

Beyond these files, I still need to check every caller that passes ModelElement19 or ModelElement into these methods and confirm those types are IdentifiedElement. I also need to confirm the listener Vectors never hold anything else, since the loop now casts each entry to IdentifiedElement. ElementIdManager's getElementName, getElementKey and getModel have to accept the wider type too. UserIdManager.getUserId already casts its owner to feed getModel, and that cast changes with it.

A test should pin down the identity semantics. Two element types whose generated-id settings have equal prefix, digits and suffix should make hasOtherIdListeners return true for one when the other is listening under the same reference. If the suffix or the digit count differs, it should return false. If both prefixes are null, it should still return true. A null element should return true whenever any listener exists. Also worth covering: a second lookup for a type whose base format is cached returns an equal format, and moveListener only moves an element that was registered under the old key.